Two problems come from the SDK's click and overlay hooks. First, attaching a script click handler to a view that was not clickable makes it clickable, so it starts swallowing taps. The app's parent view then no longer gets its own click. Second, every time an activity is handled again (for example when it resumes), another touch overlay is added to its content view. Hooks should leave the app's tap routing unchanged, and each content view should hold only one overlay.

Right now `VideoUtils.setOnClickListener` wraps the existing listener in a `ViewClickEvent` and calls `view.setOnClickListener`. Android marks the view clickable as part of that call. A plain child that used to let touches fall through to its clickable parent now consumes them, and the parent's listener never fires. The fix is to read `isClickable()` before installing the wrapper and restore that value afterwards. A wrapper that forces clickability back off could break apps that rely on it. Restoring the old value keeps whatever state the app chose. The script handler still fires through `performClick`, which does not depend on clickability.

`SdkManager.attach` posts a `LayoutAttachTask` on every call, with nothing to stop repeats. `ActivityHelper.handleActivity` probably reaches it each time an activity is handled. I'll wrap the task in a main-thread callback that scans the content's children and skips the attach if a `TouchInterceptLayout` is already there. The scan has to run on the main thread, at the moment of attaching, so that posts still waiting in the queue are covered as well. The cost is that the extra overlay is still built before the check skips it, but it is never added.

The tests should cover both problems. In the first, a child inside a `LinearLayout` that has its own click listener gets a script click handler. After a down/up touch sequence, the last recorded call must be "parent click". In the second, the same activity is handled, then another activity, then the first again. The first activity's content must then hold exactly one `TouchInterceptLayout`.